Sorting junk files by extension can crash or pick the wrong suffix when a file name changes length on lowercasing, for example names with certain non-ASCII characters under some locales. The extension should always be cut from the actual name, then compared case-insensitively, so sorting stays correct and does not throw.

In ExtensionComparator.compare, each extension is found by lowercasing the whole fileName with the default locale and then calling substring with an index taken from indexOf('.') on the original fileName. Lowercasing is not guaranteed to keep the string's length. A character that expands, or one that shrinks, shifts every later position, so the index no longer lines up with the dot in the lowercased string. The result is a slice starting at the wrong place, or a StringIndexOutOfBoundsException when the index runs past the shorter string's end. The fix is to take the substring from the original fileName, where the index is valid, and lowercase only that slice. That keeps the comparison case-insensitive and keeps the first-dot rule, so "a.tar.gz" still yields ".tar.gz".

PendingDeletes has the same mismatch, with lastIndexOf on one string and substring on another, and is aligned alongside this. Other places that mix the two strings probably need a look too. A test should sort names containing length-changing characters before the dot, such as a Turkish capital dotted I under an English locale. It should check that there is no exception and that the extension is correct. Mixed-case extensions like ".TXT" against ".txt" should still compare equal.